Bindings marked with Hilt's lifetime scopes (@ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, @ViewScoped) cannot be used in the app's component hierarchy today. The service, activity, retained, ViewModel, fragment and view components carry no scope, so Dagger either rejects such a binding or does not cache it per lifetime. We want each component to carry its matching Hilt scope. Then a scoped dependency is built once per activity, ViewModel, fragment, service or view and shared within that lifetime. This matters for sharing state, such as storage-related objects, without making everything a singleton.

Right now SelnotecApp_HiltComponents declares ServiceC, ActivityC, ActivityRetainedC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC as bare @Subcomponent classes. Some also list modules, builder modules and entry points, but none of them names a scope. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So any class or @Provides method marked, for example, @ActivityRetainedScoped has no home in this graph. Dagger then reports a scope mismatch at build time instead of caching one instance per lifetime. The parent-child structure itself is fine: ActivityRetainedC installs ViewModelCBuilderModule, ActivityC installs ViewCBuilderModule, and FragmentC installs ViewWithFragmentCBuilderModule.

The fix I want is to put the Hilt scope on each component class, next to its @Subcomponent annotation, and import the six scope annotations from dagger.hilt.android.scopes. The code also suggests another way: leave the components unscoped and strip the scope annotations from the bindings. That loses the behaviour we actually want, because each injection would get a fresh instance, and a dependency meant to be shared by everything inside one ViewModel would quietly fork. Promoting those bindings to singletons is worse, because they would outlive the screen that owns them.

The main edge case is that Dagger forbids the same scope on a component and any of its ancestors. ViewC and ViewWithFragmentC both get @ViewScoped. That works because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and neither parent is view-scoped. ViewModelC and ActivityC are separate children of ActivityRetainedC with different scopes, so they do not clash. I should also check that the root component carries @Singleton and that no module uses a scope that no component now holds. That includes the ones listed under ViewModelC, such as StorageViewModel_HiltModules.BindsModule.

Other files probably need to change with this, chiefly whichever bindings now start using these scopes. They need a look to confirm each is installed in the component whose scope it names. A test should build the graph and pin down lifetimes. Two injections of an activity-scoped type in one activity should return the same instance, and two activities should get different ones. A retained binding should survive a configuration change. A ViewModel-scoped dependency should be shared inside one ViewModel but not across two. At minimum, the project should compile with one binding of each scope in place.